A country code entered on the country-code screen is thrown away. setCountryCode does nothing, and getCountryCode still reads only the SIM, then the network, then "US". A typed code should survive restarts and win over device detection. The splash request and the EEA consent check should both use it.

Right now AppApplication.setCountryCode has an empty body. getCountryCode starts from an empty string and asks TelephonyManager for the SIM country, then the network country, then falls back to "US". So nothing the user saves can change the result, and EEAConsentHelper.isUserFromEEALocation and the splash request both see only the device's country. The code needs to live somewhere that outlasts the process, since the screen restarts into the splash. The default shared preferences, read through PreferenceHelper like the other small settings, fit that. I plan to add a string key with a setter and a getter. The getter returns "" when nothing is stored, and getCountryCode keeps using the telephony path whenever the stored value is empty.

setCountryCode will write the value, and getCountryCode will return the stored value first. The comments in getCountryCode and EEAConsentHelper have to be updated to mention the saved code. Upper-casing and rejecting blanks probably happen in the activity before the value is saved, so the activity still needs a look. A Robolectric test should pin down three things. A blank entry shows the toast and starts nothing. Entering "gb" makes getCountryCode return "GB" and restarts into SplashActivity. The restarted splash then loads a United Kingdom station.